The news single-item view model no longer matches its dependencies. It still imports the stock live-data class under its local alias and calls a cache-manager callback method that is no longer available. It should build against the project's current live-data type and cache-manager API, with cleanup on clear still working.

Today NewsSingleItem aliases androidx.lifecycle.MutableLiveData as LiveDataBase. In onCleared, when type is 0, it calls NewsCacheManager.getInstance().loadWithCallback(null) so the cache manager lets go of its pending callback. The surrounding code is moving to project-specific types and renamed members. NewsLoadManager now exposes cacheManager and state as properties, and readTabCache becomes fetchHotArticles. Keeping this file on the old names would leave it out of step with its neighbours, and it probably no longer compiles.

I'll point the LiveDataBase alias at the project's own live-data class and keep the alias, so the rest of the file doesn't need touching. The release call becomes load(null) on the cache manager. The type == 0 guard stays unchanged. I still need to check that load accepts a nullable consumer and that passing null clears the stored callback rather than starting a fresh load. That is what a test should pin down: clearing a type-0 item leaves no callback held, and clearing any other type leaves the cache manager alone.